The notification types settings screen no longer fits the rest of the app. The local cache, dispatchers provider, error handler and notification request classes now live in different packages. The schedule-delay use case is called differently and takes a long id. The shared state-update helpers are now the standard ones. I want the screen's view model to work again against the real notification repository. Switching a type on should update the server, the cached choice for that type and the visible list. A failed server call should leave the list and the cache as they were.

Right now TypesViewModel imports LocalCacheConfig, DispatchersProvider, GetAppError and ScheduleDelayRequest from the old cache, coroutines, errors and notification packages. It calls the use case as if it were a function, passing ScheduleDelayRequest(id) with an Int. It updates state through runBlock blocks that copy LoadingState and DataState wrappers. Those packages and call shapes no longer match the classes the rest of the app uses, which now sit under app.cache, dispatchers, app.error and app.notification. The use case is invoked through scheduleDelay and expects a Long id, so I convert with id.toLong().

For state updates, I use the existing update lambdas in the types package instead of hand-written copies. InitialStateLambda takes the params and the model. LoadingLambda sets the loading flag. LoadTypesLambda builds the next state from the model's list; it clears isLoading and passes a toList snapshot of model.types. Because of that snapshot, later in-place edits to the working list never leak into a state already published. LoadTypesLambda reads the model's types field directly, so the field has to become a plain public field, which is why it gets @JvmField. setTypeChecked is also no longer private, probably so that the continuation class bound to it can reach it. Rebuilding the copies inline would duplicate what those helpers already encode.

TypeItem is built positionally in the order its constructor declares: type, id, label, isChecked. I have to watch that order in both places: when mapping params in Initialize and when replacing the item after a successful call. A swap of id and type would be a type mismatch the compiler catches. A swap of type and label would not be caught. The cache key is still the type string, defaulting to "". Initialize reads that same key, so a saved choice is restored on the next visit.

A Robolectric test over stub APIs should pin this down. First it sets cache["politics"] to true and runs Initialize with two types; the list should read false, true. ChangeConfig for id 1 should then flip only that type on the server and set cache["breaking"] to true. After it, isLoading should be false and the list should read true, true. Finally, ChangeConfig for an unknown id 99 fails on the server, and afterwards both the list and the cache must be unchanged.